Several methods in DetectionView are hard to read: boolean results are held in locals named only `z`, so a reader cannot tell what the method reports without tracing every branch. The cloud text lookup also checks an element's subtype against a bare 14, which says nothing about which kind of element it means and makes mistakes easy if the subtype codes ever move. Please make these spots self-explanatory with meaningful names, so the face check, face update, touch handling and cloud text lookup read clearly. Behaviour must stay exactly the same.

Three methods keep their boolean return value in a local called `z`. In `hasDetectionFaceItem` it is true when `mIsDetectFaceNoPack` is set, or else comes from `hasFaceDectionItems(propType)` on the current pack when `currentSuite` is within range. In `setFace` it stays false and is returned early in two cases: a missing face within `MAXTIME_KEEPFACE` of `lastTimeFindFace`, and a movement of point 8 smaller than `MOVE_THRESHOLD_KEEPFACE * 3`. In `onTouchEvent` it is true unless `detectorReceiveTouch` is off, in which case the event goes to `dressBgImageView` and false is returned. The name hides all of this, so I plan to call them `hasItem`, `changed` and `consumed`, each matching what the caller gets back.

The cloud text loop casts to `CloudTextElement` whenever `subtype == 14`, and the comment just repeats the number. I want a named subtype constant on `Element`, something like `ELEMENT_SUBTYPE_CLOUD`. I still need to check whether `Element` already defines subtype constants. If it has none, I add this one and its value must be exactly 14. If it has some, I reuse the existing name rather than add a duplicate. I prefer a named field on `Element` to a private constant in this view, because the subtype belongs to the element model and other code that builds or reads cloud elements can then share it. The comment changes too: the loop still keeps the last matching element, and it now says "cloud text elements" instead of quoting a number.

I am deliberately not restructuring control flow. `setFace` could drop the local and return false directly, and `hasDetectionFaceItem` could be one expression, but a plain rename keeps the change easy to check and carries no risk of altering the early returns or the range check on `currentSuite`. The cast to `CloudTextElement` stays. It is only correct if the constant is 14, so that value is the one thing I have to get right.

This is a rename, so tests should pin down that behaviour is unchanged. `onTouchEvent` should return false and forward to the background view when touches are disabled, and return true otherwise. `setFace` should return false inside the keep-face window and for sub-threshold movement. `hasDetectionFaceItem` should return false for an out-of-range `currentSuite`. A small check that the cloud subtype constant equals 14 and that an element of that subtype is picked up would protect the lookup.